The package incident table always puts the Main flag on every row and always accepts a sort event from the page. Some pages, such as the new page for adding incidents to a package, need this table without the main-versus-correlated distinction and with the rows kept in the order the provider returns them. Existing pages should behave exactly as they do now.

Today PkgIncidentTable takes an id and an ISwbTableDataProvider. In getData it fills problem, creation time, error message and COL_MAIN, using incident.isMainIncident(), for each incident. Sorting is whatever SwbTableBean.readSortEvent does. A page that lists incidents which are not yet in the package, probably the add-incidents view, can't use the Main flag sensibly. That page also relies on the provider's ordering, so an accepted sort event would reorder rows the provider has already arranged.

I'll add a second constructor with showType and sortable booleans. The existing two-argument constructor delegates to it with true, true, so current callers don't change. I'll override readSortEvent to return false unless sortable, and otherwise defer to super. I'll skip putting COL_MAIN in the row when showType is false. Whether the column descriptor renders an absent key cleanly still needs a check in SwbTableBean. A test should pin three things: the default constructor still yields COL_MAIN and honours sorting, showType false leaves COL_MAIN out of every row, and sortable false makes readSortEvent return false.